The edit-profile test that picks a photo is unreliable. It reads the avatar view's bitmap width as soon as the view holds any bitmap, which may not yet be the picked 7-pixel-wide image. The test should wait for that exact image to appear, then confirm the server stored the avatar.

Right now the test does three things in order. It waits until the backend account's "avatar" field is non-empty. It then waits until image_choose_photo holds a BitmapDrawable. Finally it reads that bitmap once and asserts its width is 7. The second wait only checks the drawable's type. If the view already shows a bitmap, probably a default or earlier one, the wait returns at once and the width check races the decode of the picked file. I'll look up the ImageView once and keep the reference. Then a single waitFor will require both a BitmapDrawable and a bitmap width of 7. After that I'll still assert the backend avatar is non-empty. I need to check that showing the picked image comes after the upload, so that this assertion is settled by the time the wait ends.

Separately, the no-argument AppRun.signIn() repeats the typing and tapping that signIn(String) already does. I'll make it delegate with newUser(true). In MainActivityTest, the calls that pass newUser(true) become plain signIn(), and the newUser import goes.